The search filters dialog calls its own dismissal and adds its filter rows through short, unclear method names (g2(), and chains like A().n().c(...).i()), while neighbouring fragments are moving to the readable fragment API names. This dialog should use the same standard calls for closing itself and for placing each filter pair into its section container. Behaviour must not change: the same fragments land in the same containers under the same tags, and the dialog closes in the same situations. Readable calls matter because nobody can safely maintain or review code whose lifecycle calls are opaque.

Right now the dialog closes itself in two places through g2(): when the dismiss button is tapped, and inside sendFilterChange after a SearchFragment target has applied a filter. Every filter section (artist, category, sub category, discount, manufacturer, writer, price, series, series titles, related titles, release week, release year) builds a SearchFilterSingleFragment per pair through createFilterFragment and inserts it with A().n().c(containerId, fragment, tag).i(). None of these names tells a reader what happens, and the Javadoc on sendFilterChange even has to name g2() to describe the behaviour.

The other fragments I am converting at the same time settle what these names mean. In PullListConfirmFragment the chain getChildFragmentManager().n().c(...).i() becomes beginTransaction().add(...).commit(), so n() is beginTransaction, c is add, and i is commit. The dialogs there open through r2(manager, tag), which is show, so g2() on a dialog fragment is dismiss(). A() is used in FaqSectionFragment, ProductPairFragment and LandingSectionFragment exactly where a child manager belongs, so it is probably getChildFragmentManager(). I should still confirm that in this dialog A() is the child manager and not the parent one, since the containers like llCheckBoxListContainer sit inside the dialog's own view, which is where child fragments belong.

So the plan is a one-for-one rename: dismiss() for g2(), and getChildFragmentManager().beginTransaction().add(id, fragment, tag).commit() for each section's insert. I am choosing not to fold the twelve nearly identical section blocks into one helper, even though the repetition invites it. Keeping the rename mechanical means each block can be checked against its old form, and the behaviour stays exactly as it was; a refactor can come later once the names are readable. I also keep add rather than replace, because each pair must stack into the container instead of swapping out the previous one.

The edge cases are about keeping what is there. sendFilterChange still only acts when targetFragment is a SearchFragment; a null target fails instanceof and nothing happens, including no dismissal, and I update the comment to say dismiss() instead of g2(). Each section passes the same tag for every pair, so a lookup by tag finds only one of them, and that stays true. The series titles section uses the tag "leftFiltersSeriesTitles" while its setting name is "seriesTitle"; I must copy every tag string exactly, since other code may look them up. commit() stays asynchronous as before, so the order and timing of the inserts do not change.

Beyond this file, the same renames run across the FAQ, product pair, landing section and pull list fragments, along with lifecycle overrides such as onCreate, onCreateView, onViewCreated and accessors like getArguments and getContext. Some short names remain elsewhere, for example the L() used to build a tag in ProductPairFragment, and those still need a look in a later pass; I will not touch them here.

A test should pin down that tapping the dismiss button closes the dialog, that sendFilterChange with a SearchFragment target calls applyFilter with the given name, value and title and then closes the dialog, and that with a null or other target it neither applies nor closes. For a section with several pairs, it should check that one child fragment per pair is added to the container, and that findFragmentByTag with the section's exact tag, such as "leftFiltersCategory" or "leftFiltersSeriesTitles", returns a fragment.